The question-answer screen can crash when a left or right fragment finishes its work after it has been detached from the activity. The callback still tries to tell the other side to update and dereferences a null activity. Late callbacks should be ignored quietly instead.

In QuestionAnswerLeftFragment, when isOne is true, the callback casts getActivity() to QuestionAnswerActivity and immediately calls getQuestionAnswerRightFragment().sendMessage("updateRightOne"). This runs from an asynchronous path, so it can fire after the fragment has been detached. At that point getActivity() returns null and the call throws. QuestionAnswerRightFragment has the same shape when it sends "updateLeftOne" to the left fragment, so both sides need the same fix.

I'll guard each call with a null check and skip the cross-fragment update when there is no activity. With no host, there is nothing sensible to update anyway. The cast itself stays, because both fragments are still meant to live only in QuestionAnswerActivity. A wrong host would still fail at the cast, which I'm not changing. I'll update the comments to say that a detached fragment leaves the other side alone.

A test should run the update callback on a detached fragment with isOne true and check that nothing throws. It should also check that the message is still sent while the fragment is attached.